The phone-number digit limits (10 to 15) and the minimum e-mail length (3) are typed as bare literals in several places: the phone validator, the login screen's error message, and the personal-details validation. The messages and the real checks can silently drift apart if one site changes. These limits should be defined once, so that validation and user-facing messages always agree.

Right now `PhoneNumberValidator.hasValidLengthOfDigits` accepts between 10 and 15 digits inclusive, using hard-coded literals. `LoginFragment` and `PersonalDetailsUserModel` then pass 10 and 15 again as format arguments to `generic_mobile_number_length`. A comment in `PersonalDetailsUserModel` even admits that the numbers only fill the message and that the real bounds live elsewhere. The e-mail check in `PersonalDetailsUserModel` also rejects anything shorter than 3 characters when `phone_number_login_enabled` is off. Nothing ties these copies together, so changing the validator would leave the messages stating the wrong range. I'll put the bounds in a shared `ValidationConstants` holder in the utilities package and reference it from the validator and both message sites.

I could expose the bounds as fields on `PhoneNumberValidator` itself. But the e-mail minimum doesn't belong there, and one neutral home keeps all the validation limits together. The behaviour must stay exactly the same: inclusive 10–15 digits, counted after stripping non-digits, and the same strict less-than for the e-mail minimum. The comments that cite concrete numbers have to be reworded so they no longer repeat values that could go stale. Tests should check that 9 and 16 digits fail, that 10 and 15 pass, and that formatted input like "+1 (555) 123-4567" still counts as 11 digits. They should also check that the length error message shows the same bounds the validator enforces. Other places that hard-code these limits probably still need a search.